The composable screens still import Alignment and BiasAlignment from a local ui.layout package instead of the Compose UI library. They also read alignment constants as static fields typed as BiasAlignment variants. Point these screens at Compose's own alignment API so they build against the real library types, and use the same alignment values the library's layout policies expect.

Right now this file pulls Alignment and BiasAlignment from ui.layout. It reads Alignment.Companion.CenterHorizontally into a BiasAlignment.Horizontal for the column policy, and passes Alignment.Companion.Center straight to BoxHelper.startBox. The other screens that change with it (RefreshIndicatorKt, VisitHistoryListPageKt, CybeRenPageKt) do the same with Start, Top, End, CenterVertically and Center. I want everything on androidx.compose.ui.Alignment. There the companion exposes these as getter methods returning interface types: getCenterHorizontally() gives Alignment.Horizontal and getCenter() gives Alignment. So every site switches to the getters, and the local variables are widened from the BiasAlignment.* types to Alignment.Horizontal, Alignment.Vertical or Alignment. I could keep the concrete BiasAlignment types with casts, but the interface type is what columnMeasurePolicy and the box helper take, so a cast adds nothing.

This has to happen together across all affected screens, plus any further ones still importing ui.layout. I will search for remaining references before dropping that package. The BiasAlignment import may become unused after the switch, and that is harmless. The alignment values should stay the same: center, start and so on. A quick check is that this screen still centers its column content horizontally and its button label in the box. The project should also compile with no ui.layout imports left.